When the user-only search screen first opens, setting the default category tab fires the tab listener as if the user had tapped it, triggering unwanted work. Repeated searches also stack up result observers, so old responses can overwrite newer ones. Each search should deliver exactly one result.

During setup the fragment marks generalRadioButton as checked to select the default ("达人") category. The tab listener is already attached to rgCategory at that point, so this programmatic check runs the same path as a user tap. That probably kicks off a search or a tab switch before the screen is ready. I detach the listener with setOnCheckedChangeListener(null), set the default, then reattach tabCheckedListener. I prefer this to adding an "is user action" flag inside the listener because it keeps the listener body unchanged. One thing still needs a look: that tabCheckedListener is initialised before this block runs. Otherwise reattaching would pass a null listener.

In the search method, each non-empty key creates a new LiveData from viewModel.searchUsers and observes it with the fragment as owner. The previous searchLiveData is never released, so a slow earlier request can still push stale results into the callback. Before creating the new LiveData I call removeObservers(this) on the old one. A test should confirm two things. First, opening the screen starts no search from the tab. Second, after two quick searches only the latest result reaches the callback.